When a native ad refresh fails to load in the contents screen, the failure disappears without a trace: nothing records that it happened or why. The failure should be logged so refresh problems can be diagnosed. The placeholder's current content should stay as it is.

In `ContentsActivity`, the native ad refresh builds its loader with an anonymous `AdListener` whose `onAdFailedToLoad(i: Int)` body is empty. The error code is dropped, so a failing refresh leaves nothing behind, and the placeholder just keeps whatever it showed before. I want to keep that behaviour and add a log line with the failure. Rather than put logging inside the anonymous object, I'll move it into a named listener class, `RefreshAdLoaderListener`. That class is probably a nested class in this activity, next to the video callback. The video callback itself gets renamed from `PopulateUnifiedNativeAdViewVideoCallback` to `PopulateVideoLifecycleCallbacks`, so its declaration has to change along with the use in the populate path.

The new listener should only log on failure. It must not clear or hide the ad view. The comment on the loader needs updating to say the failure is "only logged". I still need to look at which `onAdFailedToLoad` overload the SDK version here expects, the `Int` one or a `LoadAdError` one, so the override actually gets called. A test should check two things: a failed load writes a log entry with the error, and the placeholder keeps its earlier content.